In the messages screen, the read-status and send-status refresh handlers check their boolean results by comparing them against `true`. This is noisy and unidiomatic Java. Simplify these conditions so the code reads naturally, and keep the current behavior the same.

In MessagesFragment, two handlers decide whether to redraw the list. The read-status path calls adapter.updateListViewReadStatus(id, msgId) and writes the check as `true == ...`. The send-status path stores adapter.updateListViewSendStatus(uniqueId, state) in isUpdated and tests `isUpdated == true`. In both cases adapter.notifyDataSetChanged() runs only when the adapter reports that a row changed. Comparing a boolean to a literal adds nothing. It also tends to trigger lint and static-analysis warnings, so I'm using the boolean directly as the condition.

Both methods return a boolean here: the send-status result is assigned to a `boolean` local, and the read-status result is compared with `true` using `==`. That means there is no unboxing or null case, and the new form behaves exactly like the old one. The log calls and the notifyDataSetChanged() calls stay as they are. No test needs to change. Any existing check that the list redraws only on an actual status change should still pass unchanged.